In the home theme grid, rows that are downloaded or free sometimes still show the premium progress ring after scrolling. This happens when a row reuses a holder that last displayed a premium theme. Each row should show only the indicator that fits its own state, so users are not misled about which themes are premium.

In onBindViewHolder of HomeThemeAdapter, the premium branch makes progressView visible, hides downloadIcon and sets the progress from getSortOrder(). The downloaded branch and the fallback branch only set downloadIcon. RecyclerView reuses holders, so a holder that last bound a premium item keeps its ring visible when it is rebound to a non-premium item. The fix is to set progressView to GONE in both non-premium branches, so every branch sets both views explicitly. I could reset visibility once before the if chain, but setting it in each branch makes it obvious that each state controls both views. I'll also update the comment. HorizontalCategoryAdapter has the same three-branch pattern and needs the same fix.

A test should bind a premium item, then bind a downloaded item and then a plain item to the same holder. After each non-premium bind it should assert that progressView is GONE and that downloadIcon matches the item's state.